The product listing screen refers to its image loader, reactive streams, list scrolling and bottom sheet through short, unclear type and method names (such as `t`, `e_2`, `b_2`, `.a(...)`, `.c()`) instead of the libraries' public API. The code is very hard to read or review, and it does not line up with the library APIs the rest of the app is being moved onto. The screen should use the standard names for Picasso, RxJava, RecyclerView and BottomSheetBehavior, and behave exactly as it does now: same image loading and fallback, same threading, same scrolling and same subscription tracking.

Today this activity loads product images through a loader typed `t`. It chains calls like `.a(src).a(size, size).a(transform).c().a(imageView, callback)` with a callback class `com.f.b.e_2`. Config and search requests use `.a(io.a.a.b.a_2.a())`, `.b(io.a.h.a_2.b())` or `.b(Schedulers.b())`, and then `.a(...)` or `.c(...)` with an observer of type `io.a.f.a_2`. The list is scrolled with `e(position)`, `c(0)` and `f()`, and the bottom sheet is expanded with `behaviour.f(...)`. Other files are getting the same treatment. One of them is retyping `ImageLoaderProvider.with(context)` from `t` to `Picasso`, so this screen should match it.

I resolve each call from its argument types and its place in the chain. The method names themselves tell me nothing. On the loader, `.a(String)` becomes `load`, `.a(int, int)` becomes `resize`, `.a(Transformation)` becomes `transform`, and `.a(ImageView, callback)` becomes `into`. The bare `.c()` sits between `transform` and `into` in both primary loads, and I take it as `centerInside()`. The callback type becomes `com.squareup.picasso.Callback`, and its `onSuccess`/`onError` overrides stay as they are. On the streams, `.a(mainThread)` is `observeOn` and `.b(io scheduler)` is `subscribeOn`. The terminal `.c(observer)`, whose result is assigned to a disposable, is `subscribeWith`. The terminal `.a(observer)` is plain `subscribe`. `compositeDisposable.a(d)` is `add`. `io.a.f.a_2` becomes `DisposableObserver`, which needs an import. `Disposable`, `AndroidSchedulers`, `Schedulers` and `BottomSheetDialog` are probably already imported, since other parts of the file use them, but I should confirm that.

I keep each chain in its current order rather than rewriting it into something nicer, because the goal is the same behavior. That means `observeOn` still comes before `subscribeOn`. The `getPLPConfig` call still goes through plain `subscribe`, which returns nothing, so that subscription is still not added to `compositeDisposable`. I'm not changing that here. The fallback loads in `onError` keep their current shape: load plus transform with no resize, the same as before. For the RecyclerView, the category strip's `e(...)` maps to `smoothScrollToPosition`. The product list's `c(0)` after a sort change maps to `scrollToPosition`, `f()` in `resetProductList` maps to `stopScroll`, and `a(listener)` maps to `addOnScrollListener`. The bottom sheet's `f(STATE_EXPANDED)` is `setState`.

The field `bottomSheetDialog` becomes a `BottomSheetDialog`. The adapter's `imageLoader` field and both `loadProductImage` and `loadCustomProductImage` take a `Picasso`. The view holder's `disposable` field and `setDisposable` move from `b_2` to `Disposable`. The holder's comment about not disposing the old subscription still applies, and I leave that behavior alone.

The risky spots are the overload choices. If `.c()` is really a different scaling call, or `e(...)` is an instant scroll rather than a smooth one, the screen would look or scroll differently without any compile error. So I'll check those two against the library versions the project depends on. `subscribeWith` must also return the observer typed as a `Disposable`, so the assignment in the config handler still works.

A test or manual check should confirm four things. Product images load resized and centered, and fall back to the unresized source when the first load fails. Selecting a category scrolls the strip to it. Changing sort resets the list to the top. The filter bottom sheet opens expanded. For the config and search requests, results should still arrive on the main thread, and the subscriptions that were tracked in `compositeDisposable` before should still be tracked after.